Several SDK tests each hand-copy the same save, modify, init and restore dance on the shared server init config to run one init with a tweaked setting. This is repetitive and easy to get wrong. Tests should be able to ask for a one-off config override at init time without managing the shared state themselves.

In this third-party login test, openLoginView saves PrideVelServer.initConfig. It builds a copy with "login_type" set and calls initSdk(). It wraps checked JSONException in an AssertionError and restores the saved config in a finally block. The same pattern appears in the GeLei login view test, the init, user-center, login and pay-manager tests. Some of those mutate the live object after copying it, which only works because they restore that snapshot afterwards.

I'm moving this into SdkTestBase: initSdk takes key/value pairs, copies the config only when overrides are given, applies them, runs the init and restores the saved reference. Then openLoginView becomes a single initSdk("login_type", loginTypes) call, and the JSONObject import goes. Keys are cast to String, so pairs must alternate key then value. Tests should check that each override takes effect for that init and that later tests see the untouched config.